The debug console only lists the services the SDK itself wires up: config, ads, events, billing. An app or another SDK part has no way to add its own service to the console with a name, a health state and a short hint. We want a public way to register such a service, EyewindConsole.registerService with a ServiceStatus carrying a name, a ServiceState and a tip. The console should list it in its own custom section, and tapping it should show the tip. This lets integrators check their own pieces in the same place as everything else.

Today the console test starts a fake process through ConsoleHost and opens the console. It then checks fixed rows for config, ads, events and billing. For ads it pins the label "无广告", and clicking that row must show the toast "没有设置广告适配器，请检查". Nothing in the test covers a service that the caller supplies, because the console offers no such hook. I want the test to register a service under the key "custom" with the supplier of a ServiceStatus named "自定义服务", set to state WARN, with the tip "请检查". The test then checks that the first child of R.id.llCustom shows that title, and that a click toasts the tip.

While I'm in this test, I'll stop pinning the exact ad label. For itemAd and itemAnalysis I only assert that the key text is not "未接入". The process has run EyewindAd.init and EventManager.init, so those rows must not read as not-integrated. The exact wording can vary with what adapter is present, so I won't fix it.

Registration is a new piece of static state, and that is the real risk for the harness. ConsoleHost resets statics of the SDK parts only in startProcess. A registered service could leak into CheckListUtilTest or PluginScreensTest if those never start a process. So endProcess should also reset statics as a fresh release process, and not only call SdkCore.setDebug(false). I'm also widening the reset list to cover storage.CounterStore and ABTestStorage, which probably keep state of their own. I'll list the parts by class name and load them with Class.forName, probably so the harness needn't import every class. That makes the reset throw ReflectiveOperationException. So the @After endProcess methods in ConsoleTest, CheckListUtilTest and PluginScreensTest now declare throws Exception.

The test should pin a few things. A registered service appears in the custom list with its name. Tapping it shows the tip verbatim. The built-in ad and analysis rows are not reported as not-integrated once the SDK has started. The switch list stays as before: "在线配置日志", "埋点日志", "内购日志".